The phone number check runs, but its outcome never reaches the input field. Whether the number is valid, the server rejects it, or the request fails, the user gets no feedback. The field should report a valid result, show the server's error text, or show an invalid-number or no-network message.

Right now the three callbacks of the validation request in PhoneNumberController only clear isRunning. The result is dropped, so the field stays silent. On success I'll call field.triggerResponseCallback with "Valid", so whatever listens on the field learns the number passed. For onCustomServerError the server already sends a readable reason, so I'll hand err.getDescription() to field.phoneNumberError rather than a generic string.

onError is harder, because an ApiError can mean the number is bad or the device is offline. I'll check connectivity with the isConnected helper on R$dimen, whose name is unclear for a connectivity check. If connected, I show common_invalidPhoneNumber. If not, I show common_networkNotReachable, both resolved through Utils.getString with context. isRunning still resets first in every branch. Tests should pin each branch: the success callback value, the server description passed through, and the choice of string by connectivity.